When a user flings the wheel, lifting the finger immediately snaps it to the nearest item and reports a selection, even though a fling animation is about to run. The wheel should coast out the fling and settle once, reporting the final item only.

Today onTouchEvent passes the event to gestureDetector and then, on ACTION_UP, calls finishScroll and notifyItemSelected whenever timer is null. A fling is detected on that same ACTION_UP: onFling sets flingVelocity and posts message 2000 to handler. The timer is probably only created once the handler processes that message, so on the up event it is still null. The view therefore snaps and notifies right before the fling starts, and probably notifies again when the fling ends.

I want to know whether this particular up event caused a fling. I'll keep a boolean, clear it at the start of each touch event, and set it in onFling. The up branch then also requires the boolean to be false. I'd rather not start the timer synchronously inside onFling, because that would move the animation setup out of the handler. A test should fling and check for exactly one selection callback, and check that a slow drag-and-release still snaps and notifies once.